The Robolectric test classes for the valet app, covering NFC tag programming, key chain label printing and NFC inventories, label their Javadoc with codes like J38, J48, J49, J50, J51 and J52. These codes mean nothing to someone reading the tests and make the descriptions harder to read. I want the test docs to say in plain words what each scenario checks. The codes should go everywhere while each description stays as it is.

In TagsTest, each test method's Javadoc starts with a code, and the class comment holds codes too. "J48" marks the blank key tag scenarios and "J49" marks the car key chain ones. The descriptions after the codes already say what is being checked: the "TEZKT" prefix plus number and locking, refusing short numbers and used tags, reading the key chain through the action dialog, and needing the car's VIP on the server. So each code is only a prefix. I will take it out and capitalise the word that now opens the sentence. In the class comment, the codes stand between the colon and each item, so I will drop them and leave "blank key tags, a car's key chain". The sibling test classes have the same codes and need the same cleanup: J38 in LabelPrintTest, and J50, J51 and J52 in InventoryTest. The J38 there is the first word of the class comment, so that sentence needs a capital too.

I could swap the codes for a link to some spec document, but none is known. Plain wording reads fine without one. Only comments change. Test names, annotations such as the Config shadows and qualifiers, and assertions stay as they are, so behaviour cannot change and no new test is needed. Afterwards I will search the test sources for any J-number labels that are left, and rerun the suite to confirm everything still compiles.